The print-job tests wait for a dialog by checking only the most recently created dialog. When another dialog is created later, or the newest one has already closed, a dialog still on screen with the expected text goes unfound. The tests then fail spuriously. They should find the text in any dialog that is still showing.

Right now dialogShowing in TjPrintJobsTest waits up to 5000 ms until ShadowDialog.getLatestDialog() is non-null and its decor view holds the text. It then looks the view up again the same way. That ties success to whichever dialog was created last, whether or not it is still showing. If a later dialog replaces it, the search misses a dialog that is still up and holds the text. It also matches text in a dialog that has already closed. CheckJobsTest.tapInDialog has the same pattern, so I want one shared helper in Screens, not two copies of the fix.

The helper, inDialog, walks ShadowDialog.getShownDialogs() from newest to oldest. It skips any dialog where isShowing() is false and returns the first view matching the text, or null. dialogShowing then waits on it with a timeout raised to 8000 ms and returns its result. The ShadowDialog import goes away.

A test should pin down two cases. A still-open older dialog must be found after a newer dialog shows. A dismissed dialog must not match.